Our view models branch on server response codes by writing bare numbers: 0 for success and 999 for "not logged in". These magic numbers are repeated across many screens. That makes the intent hard to read and invites drift if a code ever changes. I want the codes expressed as named, shared values everywhere they're checked.

In AddressBookViewModel, the response handler switches on count.code with the literals 0 and 999. On 0 it binds each data item. On 999 it shows the message and resets preferences, preserving account, password and isNotFirst. HomeViewModel, MeetingHistoryViewModel, MeetingHistoryDetailViewModel, MeetingDetailViewModel, ItemContactsChildVM and ItemSearchChildVM repeat the same pattern. Nothing ties these numbers together, so a reader has to infer what 999 means from the branch body.

I'll reference constants from a shared NetConstant object in the util package, named SUCCESS and UN_LOGIN. I prefer that over an enum or a sealed type because the codes arrive as plain values from Gson-parsed beans and are matched directly in `when`. Constants keep each branch a one-token swap with no parsing layer. The values must stay exactly 0 and 999 so behaviour is unchanged. Any further screens matching these literals should be converted too, probably via a project-wide search. A test would just confirm that each branch still fires for the same codes.